Several small helpers misbehave. `DisplayUtils.getNumberOfSpans` should treat the item width and margins it is given as dp. Today the expected result treats them as raw pixels, so the span count is wrong on any density other than 1. A menu item created after a search item, through the Eternal menu or through `MenuUtils`, must get its own id and not reuse the search item's. Clicking the search item must not break anything. Calling `next()` on a ViewPager whose adapter is empty should leave it at page 0.

The current test for the span count expects (width − 40) / 120 for `getNumberOfSpans(100, 10, 10, 20, 20)`. So the item width and margins are treated as pixels, while the display width is in pixels. The layout values callers pass are really dp. The sums should be converted before dividing, giving (width − 40.dp) / 120.dp. Converting each argument with `.dp` inside the function is probably cleaner than converting the totals, though on a fractional density the rounding can differ slightly. The test pins the sum form.

For menus, I suspect the search-item helpers register the item under an id without moving the shared id counter on. The next text or menu item then gets the same id, and a click on one runs the other's callback. Both the Eternal menu's `createSearchMenuItem` and the older `MenuUtils.createSearchMenuItem` need checking, since both paths are still used. The fix should take the search item's id from the same counter as the other items. It should not special-case ids after the fact. `onItemClicked` on the search id should simply do nothing harmful. The running `clicked` string still has to end as "BAC", so the new "D" item must not fire when the search item is clicked.

For the pager, `next()` probably computes the target from the adapter count without a guard. With a count of zero it can aim at an invalid index. It should return early when there are no pages, so `currentItem` stays 0.

Tests should cover the dp-based span formula and distinct ids after a search item for both APIs. They should check that clicking search ids leaves `clicked` unchanged. They should also check that `next()` on an empty pager keeps it on 0.